The viewModelsWithLife delegates for activities and fragments can fail when the view model is resolved too early. The coroutine that attaches the view model as a lifecycle observer may run before the page is created, when the view model store is not ready yet. It should wait until creation.

Today both the ComponentActivity and the Fragment versions of viewModelsWithLife build a ViewModelLazy, then start a plain lifecycleScope.launch. That coroutine reads lazyModel.value and, if the result is a LifecycleObserver, adds it to the lifecycle. A plain launch gives no lifecycle guarantee. If the delegate is declared as a property, it can run before onCreate, and then viewModelStore is touched too early. For a fragment that is not attached yet, this probably throws. I want the access delayed until the owner reaches CREATED, and launchWhenCreated does exactly that with a one-line change in each function. The other option is to register an observer by hand and act on ON_CREATE, which needs more code for the same result.

The Fragment overload without a factory probably delegates to the factory version, so it is covered too. launchWhenCreated is deprecated in newer lifecycle libraries, so the import list may need a look. A test should check that declaring the delegate on a fresh activity or fragment does not crash, and that the observer is attached after creation.